After a Twitter login comes back from the browser, the sign-in can run more than once. The stored token is several preference keys written in one go, and the app reacts to each key separately. Each extra run repeats the Twitter user lookup and the server login, so a user can get duplicate login or registration events and wasted network calls. Logging in with Twitter should complete exactly once per browser round trip, just as it does today for a single key. The existing login test should also check that the login completes only once.

In LoginHelper, after the request token comes back, onPostExecute registers twitterTokenListener on the default SharedPreferences and opens the browser. The listener reads PreferenceData.getTwitterAccessToken(context) on every change. Once the token is non-null, it unregisters itself and starts a TwitterUserTask. The token is stored as four keys in one apply, and the listener gets one callback per changed key. It unregisters inside the first callback, but the remaining callbacks for that same apply are probably already queued, and by then the token reads as complete on every one of them. So TwitterUserTask can start more than once.

I'll add a twitterTokenAwaited flag. It is set to true just before registering in onPostExecute. The listener only acts when the flag is true, and it clears the flag before unregistering and starting the task. Everything runs on the main thread, so the first qualifying callback wins and the rest fall through. Guarding on the token alone is not enough, because every callback sees the full token. Comparing against a stored last token would also work but is more state than one boolean. The flag also covers a stale registration: if a later apply touches unrelated keys, nothing fires unless a login is actually being awaited.

The test should go beyond checking the logged-in state and profile. It should subscribe to events before returning from the browser. It then waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and the main looper is idle, so any duplicate run would have had time to post. Finally it asserts the exact sequence "login true", "registration". Stopping the listener in a finally block keeps later tests clean. I'll rename the test to say the login completes once.